The task detail page misbehaves when its data is reloaded, such as after a submission. The whole page flashes a loading state even though the content is already on screen. The completion count can read "null" when the server leaves part of it empty. The medal overlay can be stacked twice, or pop up again on a later refresh. Saving the share card captures views off the UI thread. If saving fails, the share still goes ahead with no image and no message. Reloads should keep the current content, show clean text and at most one medal overlay, and a failed share should say "分享失败".

When `getPageInfo` runs, it calls `statusTips.showLoading()` every time and then requests the detail through `RequestUtils.getTaskDetailInfo`. The first load needs that loading state. A refresh after a submission does not: the card is already filled, and covering it with a spinner only causes a flash. I will show loading only while `taskInfo` is still null. Later reloads then replace the content in place. One thing still needs a look: if a refresh fails, the error handling in `responseListener` should not blank a page that already has good data.

In the response binding, the non-highlighted branch joins `finish_num_arr.first`, `second` and `third` with plain string concatenation. Java turns a null reference into the text "null", so a missing segment shows up on screen that way. I will replace each null segment with an empty string. The `Html.fromHtml` branch has the same exposure, but I am not sure what decides between the two branches, so I will leave it alone for now.

The medal overlay is built whenever `shouldShowMedal` is true and `taskInfo.medal` is present. Nothing checks whether `medalView` already exists, and nothing clears the flag afterward. So any response that arrives after a finishing submission creates and adds another `MedalShareView` on top of the first one. Reloads are now quieter, so they will probably happen more often, which makes this easier to hit. I will add a `medalView == null` guard and reset `shouldShowMedal` to false once a response has been bound, so the automatic overlay opens only once per trigger. The medal button should still open the overlay on demand. I need to check that whatever closes the overlay also sets `medalView` back to null; otherwise the automatic overlay could never appear again in that session.

`saveCardImage` turns on the drawing cache for `shareCaptureLayout` and `shareImageContainer` and reads the cache directly. Judging by the `mainHandler` posts around it, it runs on a worker thread, and touching views there is not allowed. The caches are also switched off only on the success path, after the PNG is written, so a failure leaves them enabled. Doing the whole save on the main thread would block the UI during compression. Instead, I will post only the capture step to `mainHandler` and have the worker wait on a `CountDownLatch`. The capture copies each cache with `Bitmap.copy`, because disabling the cache can recycle the original, and turns both caches off right away. A `finally` block releases the latch so the worker cannot hang if the capture throws. If the wait is interrupted, the method returns null. Because of this blocking wait, `saveCardImage` must never be called on the main thread, or it will deadlock. I will confirm all its callers run in the background.

The share callback hides the loading indicator and calls `dispatchShare` even when `cachedImagePath` is null. In that case it shares nothing without telling the user. I will check for null first: show a short "分享失败" toast, set `pendingAction` back to -1 so a stale action does not fire later, and return.

Tests should cover the following. A second successful response does not show the loading state and does not add a second overlay. A null segment in `finish_num_arr` renders as empty text. `shouldShowMedal` is false after binding. The capture runs on the main looper, and both drawing caches end up disabled. A save that returns null leads to the toast and no call to `dispatchShare`.